Our renderer classes each use different names for the same contract. One calls its setter setFrame, another setContent, setModel or setButton. Size queries are getWidthAt in some and getWidth(int) in others, and the drawing and per-frame hooks are named inconsistently too. The content type also comes from an oddly named package. I want every renderer, PanelDrawer included, on one shared, descriptive set of method names and on the common widget content type. Then skins are easier to write, and callers need only one API.

PanelDrawer implements RendererHandle. Today it takes its content through setFrame(DocumentSource), casting to ButtonItem and handing off to its own typed setFrame overload. It reports size through getWidth and getHeight, which read getWidth2 and getHeight2 of owner.buttonViews[0] because all images share one size. getWidthAt and getHeightAt just return those same values. It renders in draw and does nothing in update. The sibling renderers (PanelPainter, ContentLayout, TooltipPainter, ButtonPainter) are moving to one vocabulary: setContent(Surface), getPreferredWidth and getPreferredHeight, getColumnWidth and getRowHeight for the indexed forms, paint, and tick. If PanelDrawer keeps the old names, its @Override annotations stop matching and it no longer satisfies the interface. So it has to follow.

I'll rename rather than add forwarding methods. Keeping both name sets would defeat the point of a single API. The typed setFrame(ButtonItem) overload stays as the internal target, and the unchecked cast behaves as before. The index-taking size methods must call the renamed preferred-size methods. No behaviour should change: the sizes still come from the first button view, paint keeps its state-change check, and tick stays empty. Other files move from TimedMedia.getTime to getSeconds, so any timing calls inside paint probably need a look as well. Callers of the old names elsewhere will need updating. A test should check that the reported sizes still equal the first view's dimensions for every index.